When a network request in search fails, whether it is loading the next interests, searching books, or querying interests, it is resubscribed forever. The same happens in the monitor feed. A persistent failure, such as no connectivity or a server error, hammers the backend and never reaches the error handling, so the user never sees a failure. Retries should stop after a few attempts and the error should surface.

Right now `SearchViewModel` chains an unbounded `retry()` after `observeOn(AndroidSchedulers.mainThread())` in three places: the `loadNext()` call and the two delayed search singles. In RxJava, `retry()` with no argument resubscribes on every error. A failure that keeps happening therefore loops without end, and the error callback passed to `subscribe` is never reached. The resource never moves to an error state and the UI probably stays stuck loading. `MonitorFeed` in another file does the same thing on `request.execute()`.

I want a bounded count, so I'm using `retry(3)` everywhere, which keeps brief blips recoverable and still lets real failures through. I considered backoff through `retryWhen`, but that is more than this needs. Tests should check that an upstream that always fails is subscribed four times in total and then hands its error to the error callback, and that a success on a retry still delivers the result.